The background reservation loop misbehaves. Toggling it on or off from another thread is not reliably noticed. Any failure other than an I/O error during an execution pass kills the worker thread. The pause between passes is a thousand times longer than the configured period. The loop should keep running, react to start/stop requests, and wait exactly the configured time.

The worker loop in SingleThreadRezervacijaService reads the `running` flag to decide whether to call executeExecutor() or idle with a 500 ms sleep. The flag is a plain boolean written from other threads, so the loop thread may never see an update. Making it volatile gives cross-thread visibility without adding locking to a simple on/off switch. The try block around executeExecutor() catches only IOException, so any runtime exception escapes and probably ends the loop thread for good. I'll catch Exception and keep logging it through LOG.fatal, so one bad pass doesn't stop future ones.

The sleep multiplies getSleepPeriod() by 1000. That only fits if the period is in seconds, and the field is named sleepMillis, so the value is probably already milliseconds. I'll pass it to Thread.sleep directly. Whatever configures sleepMillis still needs a check that it supplies milliseconds. A test should confirm three things: a flag flip from another thread is picked up, a runtime exception in executeExecutor() is logged and the loop continues, and the pause matches the configured milliseconds.